The footprint map screen no longer builds against the current history and geofence view models. It still calls member names those classes no longer expose, calls its own view setup under an outdated name, and imports and uses a collection helper that cannot be resolved. The screen should compile again and behave as before: the day's history loads, the date and week labels update, left/right/date-picker navigation stays within the allowed window, and the timeline list is still built in reverse sorted order. Nothing visible to users should change; the goal is only to get the screen building and running again.

Today the fragment talks to its history view model through names that no longer resolve. In onCreate it starts loading with initData and asks for geofences through loadGeofences. In onViewCreated it calls initView, reads places through getPlacesLive and the drive data through getDriveBean, and observes getDateText and getWeekText for the date and week labels. The navigation code reads getShowTime and reloads through loadDate. The view models now expose this state as properties and renamed methods: loadHistory, placesLiveData, driveData, startLiveData, endLiveData, startTime and requestByDay on the history side, and requestGeofenceList on the geofence side. The base setup method is now called initViews. The other screens in this package, such as DriveMemberFragment and HistoryMapFragment, are being brought in line with their view models in the same pass, so this fragment is the next one to fix.

The most unusual item is the import of kotlin.collections.r_2 and the call r_2.A(sortedItems) in the places observer. I am not sure what that name is meant to be, and it does not resolve. Its result feeds forEachIndexed, which fills pathAddress and the rest of the timeline, so it probably returns the sorted items in reverse order. I will use sortedItems.reversed() from the standard library and drop the import. reversed() returns a new list and leaves sortedItems as it is. The index passed to forEachIndexed then counts positions in the reversed list, and I believe that is what the loop body already expects, but it still needs a look.

I am keeping this to a rename and not adding getter shims or wrappers in the view models to bring back the old names. Those would leave two names for the same state, and the other fragments are already moving to the new API. The call shapes are the same. loadHistory still takes circleId, memberId, the client_type==3 flag and the current time. requestByDay still takes a millisecond time and a completion lambda that hides the progress dialog.

The main thing to check is meaning, not spelling. isLeftAllowed and isRightAllowed compare against the shown day, and both the arrow handlers and the date picker use it as the base for the next request. That only keeps working if startTime really is the currently shown day's time, the way getShowTime was. The same applies to startLiveData and endLiveData. Their names suggest a start and end of a range, but the fragment puts the first into text_date, where it checks for "-" to decide whether to show the week label, and the second into text_week. I will confirm in the view model that they carry the formatted date and week strings, not raw range bounds. Otherwise the labels and the alpha updates for the arrows would be wrong even though the code compiles.

The onScrollChanged null check on the places data and the observer's use of driveData as hisData should carry over as they are, as long as driveData holds what getDriveBean used to return. HistoryTimelineBuilder.collectAllSorted still takes both.

Testing should cover that the fragment builds and that loading today's history fills the timeline in the same order as before, especially the first and last entries. On the left arrow, moving back is allowed only while the day before the shown one is still later than now minus 61 days. On the right arrow, moving forward is allowed only while the shown time plus one day is before now. The date picker should open on the shown day. The week label should update, and the geofence list request should still go out once on creation.